The provider classes in app.di still rely on the project's own app.inject BindingFactory and ProvisionChecks helpers. They should use Dagger's standard factory contract and null-check instead, so the accessors fit with the rest of the Dagger-wired graph. The null rejection at provision time must still work as it does today.

Today StorageAccessor implements BindingFactory<String>. Its static getStorageValue asks StorageComponent.getStorage for a value from the Application and PreferencesHelper, passes the result through ProvisionChecks.requireNonNull, and casts it to String. The same pattern runs through the other accessors and providers in app.di: Gson, OkHttp, preferences, BetSlip, FobManager, the Tjk data source, the virtual games catalog and the repositories. The plan is to move all of them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides together, so no class is left mixing the two contracts. Changing only some of them would keep the old app.inject types alive for no benefit.

The method signatures and casts stay the same. Only the interface and the null-check call change, so callers should be unaffected. I still need to check whether app.inject has any other users before it is retired. It is probably also worth confirming that the failure message from checkNotNullFromProvides is acceptable. A test should pin down that a null from getStorage still throws, and that a non-null value passes through unchanged.